The rating-bar tap in the reviews test dispatches raw touch events at window coordinates on its own. It skips the shared checks that the view is shown, on screen, uncovered by a dialog and actually takes the touch, so a bad tap can pass silently. The test should touch the bar as a real finger would, with those checks.

Right now tapStars in ReviewsAndRatingTest asks the bar to scroll itself on screen and draws frames. It then reads getLocationInWindow, works out a point a little inside the chosen star, and sends a DOWN and an UP straight to the root view. CreatePrescriptionTest has its own private touch helper that does the same thing for the signature stroke. Neither one goes through the checks AppTest's touch already makes: isShown, visible on screen, no later dialog on top, and the touch taken by the view or a child of it. A star tap could land under a dialog or off the visible part of the bar, and the test would only catch it through the rating assertion, if at all.

I'll give AppTest a public stroke(view, x, y pairs) that reuses the private touch. It keeps the centre point when the coordinates are null, as from tap. Otherwise it maps each pair into window coordinates and fails if a point falls outside the visible rect. It sends DOWN at the first point, MOVEs through the middle points only while the touch is ours, and UP at the last point, or CANCEL if the touch isn't ours. A single point means a plain tap. tapStars then passes just the star's local x and half the height. The scroll request goes away, so stroke's checks now demand the bar already be on screen; that probably still needs a look. The test should still assert that getRating equals the tapped star count. The signature test should still get an ink stroke.